The key manager registry no longer matches the key serialization it reads. Key-role backups now carry Tink's key material type and output prefix type, and key parsers now expose a parseKey function returning the app's crypto key. The registry still uses the old key and key-format types and the old parse call. It needs to follow suit so key parsing and the legacy fallback keep working.

Today the registry looks up a parser under a ParserKey built from SettingsBackup.class and the type URL bytes. If one is registered, it calls parse on the registered parser's function. Otherwise it throws a GeneralSecurityException naming the missing parser key. In the fallback branch it builds a LegacyProtoKey and casts settingsBackup.body to KeyFormat before calling ordinal(). But the key-role SettingsBackup constructor now stores a KeyMaterialType in body. It also moves the type URL, value and prefix type into their own fields. So the cast is now wrong, and the parser registration's function type now exposes parseKey rather than parse. The simplest fix is to follow those types. I point the Key import at app.crypto.Key, which is what parseKey returns. I cast body to KeyMaterialType, keeping the ordinal() call so a missing body still fails in the same spot. I call parseKey.

I keep the lookup, the fallback order and the error message unchanged. Other places that still call parse on the parser, or cast body to the old format type, probably need the same update and still need a look. A test should check three things. A registered type URL returns the parser's result. An unregistered one yields a LegacyProtoKey without a cast failure for a KeyMaterialType body. A registered key under a different serialization class still throws.